The base package has a progress dialog class named ProgressDialog2. The name says nothing about what sets it apart from Android's ProgressDialog, which is that it shows a message taken from resources. Rename it to ResourceProgressDialog so the name reads clearly, and update every place that uses it.

The class in com.bratania.base extends android.app.ProgressDialog and has a single constructor taking a Context. Its doc comment calls it a spinning progress dialog that shows a message from the resources. Callers hand it string resource ids such as R.string.string_instrument_registering and R.string.string_exporting_data through show and setMessage. The "2" suffix hides that purpose, and it reads as a stray copy of the framework class. I am renaming the class and its constructor to ResourceProgressDialog with no change in behaviour. I prefer this to folding the helper into plain ProgressDialog calls at each site, because the resource-id overloads are what callers rely on.

Every reference has to move with it. In DeviceConnectActivity that means the import, the progressHelper field type and its construction in onCreate. The same applies to InstrumentRegisterSetActivity, mcProjectFileExportActivity and PanelTouchListener. I still need to search for any other users, including references in XML or reflection. The check is simply that the project compiles and each dialog still shows its message.